The banking-insight step calls the view model under a different method name and reads a differently named live result from each screen, and the request is built with extra trailing arguments. The JalsaTec web journey needs to use the unified insight API that the loan, business-loan and bank-detail screens are moving to. Otherwise the shared view model contract has to carry several parallel names for the same thing.

Today the JalsaTec web journey task builds a BankingInsightRequest from the application ID. When onBoardingData is null, that ID is the text "null". The source is "JalsaTec", and the request is built through the five-argument form (null, 4, null). The task then calls requestBankingInsights and observes bankingInsights. The other screens use their own names for the same operation: requestInsight/insightLiveData, getBankingInsight/bankingInsightData, and loadingForBsResponseInsight. Those screens now converge on fetchBankingInsight and bankingInsightResult and use the three-argument request constructor, so this branch has to follow or it will no longer compile against the view model.

I am only renaming the call and the observed field and switching the constructor. Behaviour stays the same. The same request object still goes to the ScreenCallbackLambda. The observer is still attached only when d() returns false, and it is still bound to getViewOwner(). The "null" ID behaviour is unchanged. A test should check three things: fetchBankingInsight is invoked with the expected ID and source, the observer is registered only when d() is false, and the callback receives the same request instance. It is probably worth checking whether the view model still needs the old names anywhere else.